Activities and fragments that react to the shared confirm/cancel dialogs match on the raw numbers 255 and 256 in their handlers. Anyone reading them has to know those magic values, and they can silently drift from the dialog helper. Handlers should refer to the dialog results by a readable, shared name.

Today AddrManagerActivity's handler deletes an address on message what 255, using the position stored in deletePosition, and the field comment also talks about "confirm message 255". The same literal appears in BroweActivity, BillListActivity, WelcomeActivity (alongside 256 for cancel), TrolleyFragment and AdviseDeatilActivity. BaseUtils already defines DIALOG_OK = 255 and DIALOG_CANCEL = 256, but they are private, so callers cannot use them and copy the numbers instead. The simplest fix is to make those two constants public and switch every case label to BaseUtils.DIALOG_OK or DIALOG_CANCEL. That avoids adding a second set of constants elsewhere.

The values stay 255 and 256, so dispatch is unchanged and so is the ordering of other cases. Both are compile-time constants, so they remain valid case labels. Comments that mention 255 should be updated to match. Other uses of 255 or 256 as dialog results elsewhere in the project still need checking. A test should confirm that a confirm from the delete dialog still triggers deleteAddress with the stored position.